Several UI tests find buttons by their content description, the way a screen reader would. Each one rebuilds the same findViewsWithText lookup by hand. That duplication makes the accessibility-based lookup easy to get subtly wrong in one test. The lookup should live in one shared place that every test uses.

In CallPushTest, the decline button is found by building an ArrayList and calling findViewsWithText on the window's decor view with the Telephony_Call_Reject string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The same boilerplate appears for the accept button, the profile's back button, the card's close button, the archive sheet's back button and the drawer toggle in SignedInMain. I want one helper on SignedInApp that takes a root view and a description and returns the matching views. Then every test reads as "find what the screen reader would announce". I pick SignedInApp because the test helpers already live there, rather than a Kotlin extension on View scattered into each file.

The helper must keep returning a List<View>, not a single view. The call test asserts the list equals exactly the view_call_decline view before calling single() and clicking. That assertion must still hold, so no other view should share the description. The root also varies: decor view, toolbar, or a sheet's view. The helper takes the root as given and doesn't assume a window.